The MediaPlayer and TextureView listener callbacks in VideoPlayerController use meaningless parameter and local names such as i, i2, mediaPlayer2 and instance. This makes the code hard to read. In onInfo you cannot tell that the value checked against 3, 701 and 702 is the info code. In onVideoSizeChanged you cannot tell which int is the width and which is the height. Please rename these parameters and locals so they describe what they hold, following the platform's own naming (what/extra, width/height). Behaviour must not change. This is purely a readability cleanup so the playback code can be maintained with confidence.

Several anonymous listeners in VideoPlayerController take their int parameters under positional names. onError and onInfo receive (mediaPlayer, i, i2). onVideoSizeChanged receives the same shape. The two surface texture callbacks take (surfaceTexture, i, i2). Inside the bodies the meaning is only inferable from context. The error message appends i after "what=". onInfo compares i to 3, 701 and 702, which a comment explains as first frame and buffering start and end. The size handler assigns i to videoWidth and i2 to videoHeight on the AspectRatioTextureView. The Android interfaces define these parameters as what/extra for error and info, width/height for size changes, and width/height for the surface callbacks. Using those names makes every comparison self-documenting.

The locals have the same problem. In onPrepared the controller fetched from getInstance() is named instance, and its mediaPlayer field is copied into mediaPlayer2. In onCompletion there is another mediaPlayer2, plus i for the duration in milliseconds and i2 for the value divided by 1000. The "2" suffix exists only because the parameter already took mediaPlayer. If I rename the parameter to mp, the local can become player. The controller local becomes controller, and the duration pair becomes duration and durationSec. Then updateProgress(100, durationSec, durationSec) reads as what it is.

I am choosing a pure rename over something larger. The code invites pulling the duration lookup into a helper, or replacing 3/701/702 with the MediaPlayer MEDIA_INFO constants, or the literal 8 with View.GONE. Those are reasonable, but they move logic or change how the code looks. I want this step to be mechanically verifiable: every change is an identifier substitution inside a single method scope. That keeps the review trivial and leaves the existing comments accurate.

The risks are shadowing and missed occurrences. In onPrepared and onCompletion the new locals must not collide with the renamed mp parameter, and player and controller don't. The local named player is also distinct from videoPlayerHolder.player and netVideoPlayer, which are accessed as fields through a qualifier, so there is no ambiguity. In onInfo every branch must switch from i to what, including the 701 and 702 else-if arms. In onVideoSizeChanged both the comparison and the assignments must use width and height in the same order as before. A swap there would silently break aspect-ratio layout, so I'll check those lines carefully. onSurfaceTextureAvailable ignores its size arguments in the part I'm touching, so renaming them changes nothing. The @NonNull annotation and the wrapped parameter line in onSurfaceTextureSizeChanged stay as they are.

Nothing outside this file should need to change. These are anonymous-class parameters and method locals, and nothing external can refer to them by name. The public field names errorListener, videoSizeListener, preparedListener, infoListener, completionListener and surfaceListener stay the same. Renaming parameters of an overriding method does not affect the override, so the interfaces are still implemented correctly.

No test is strictly needed, since the compiled behaviour is identical. If coverage exists or gets added, it should pin the observable effects. onError should report "play error:what=" followed by the what code and return true. onVideoSizeChanged should set videoWidth and videoHeight from width and height and request layout only when either one differs. onInfo should branch on codes 3, 701 and 702. onCompletion should call updateProgress with the duration in whole seconds, or 0 when no player is present, whenever progress is not already 100.